The task-list screen's state holders are referred to by a mix of names: an unclear short name in some places, a separate "mutable value" name in the list content that receives them. The same kind of observable, settable state should carry one readable type name everywhere it is created, cast and passed. That lets the draft list, the expanded and editing task state and the list-row code agree, and makes them easier to follow.

Today `DraftSupport` takes the observed `taskList`, `expandedTaskId` and `editingTaskId` from `lm2.t` and types them as `v31`. It also casts the remembered `drafts` object from `gd.L()` to `v31` before handing it to `ListContentLambda`. That constructor declares its state parameters as `MutableValue`, and `ItemRowLambda` does the same. So one concept travels under two names, and I'd have to confirm they even line up as types. The neighbouring code uses short names for layout policies too (`gq1`, `lo`, `lz0`, `rq0`). I want a readable name for state, with a single `ObservableValue` type across `DraftSupport`, `ListContentLambda` and `ItemRowLambda`.

Casting to `MutableValue` only at this call site would compile, but it keeps two names for the same holder. I also need to retype the `text` buffer inside `ItemRowLambda`, since it calls `setValue`. The cast on `drafts` must still match whatever is actually stored in the remember slot, probably the object `gg0.J` builds, so I should check that. Other users of `MutableValue` or `v31` elsewhere still need a look. A test should pin down that the list still shows drafts and reacts to the expanded and editing state, and that editing a task description still writes through to its buffer.